The placeholder evaluation code uses a local named `targetPersionEntity` in every branch that resolves a value against an entity: float and string scores, scoreboard objectives, and builtin variables for the player or the living entity. The name is misspelled, and "person" is also wrong, because several branches take `context.livingEntity`, which need not be a player. Readers are misled about what the value is. The registration code around it has setter and signal names that don't describe what those functions do. I'd like the names to say what they mean, with no change in behaviour.

In `PlaceholderEvaluator`, the loop over `exp.undefinedVariables` branches on prefixes taken from the `strings` table. Each branch first picks the entity the variable resolves against and stores it in a local called `targetPersionEntity`. For the float score, string score and scoreboard branches that local is `livingEntity ?: context.player`. For two of the builtin variable branches it is `playerEntity ?: context.player`, and for the other two it is just `context.livingEntity`. The entity is then passed to `getValueFor`, `getValue`, `m_6302_()` for the scoreboard lookup, or `evaluate` on a builtin or dynamic variable.

The trouble is only the name. "Persion" is a misspelling, and even spelled right, "person" is inaccurate: the `context.livingEntity` branches can hold any living entity, and the fallbacks mix player and living-entity sources. A neutral `targetEntity` covers every branch. I'll use the same name everywhere so the branches keep reading alike.

I could give each branch its own name, like `targetPlayer` for the `playerEntity` branches and `targetLiving` for the `context.livingEntity` ones. That would state the source, but the right-hand side of each assignment already does that, and the near-identical blocks would start to diverge. One consistent name keeps them easy to compare and makes a later merge of the duplicated builtin-variable blocks easier. I'm not merging them now, because this is meant to be a rename only.

Every name I'm changing is a local scoped to one `when` arm, so there are no shadowing or cross-branch problems. I do need to catch every use in each arm, including both the `findBuiltinVariable(...)?.evaluate` call and the `createDynamicVariable(...).evaluate` fallback. The scoreboard branch also uses the entity further down, at `scoreboard.m_83471_`, below the objective-creation block, and that use is easy to miss. Nothing outside these arms refers to the local, so no callers change.

The work around this is in the same spirit. In `PlaceholderRegistrar`, the functions registered through `PlaceholderApiBridge` are named `applyFloatTag`, `applyStringTag` and `updateCounter`. Judging by their prefix checks on `strings`, the first two probably write score values. `updateCounter` forwards to `SignalScheduler.scheduleSignal`, so it sends a signal rather than updating a counter. Renaming them to `setFloatScore`, `setStringScore` and `sendSignal`, and renaming the `amount` parameter to `durationTicks`, brings them in line with the bridge methods they're registered with. Because they're registered by function reference, the registration calls must change too. I still need to check whether anything else in the project calls them by their old names. `PlayerPropertyResolver.resolveString` also assigns to a temporary `value` and returns it. Returning the `if` expression directly gives the same result with less noise.

No behaviour should change, so the test is about keeping outputs the same. A check should evaluate each prefix kind against both a player and a non-player living entity. That covers float and string scores, a scoreboard objective, and both builtin-variable forms, and the results should match what they are today. A check on the registrar should confirm that the float setter, string setter and signal sender still reach the same code, with the signal's duration passed through unchanged. A compile across the project will catch any leftover reference to the old names.